Debit note numbering in automatic mode is broken. If I go to Settings › Debit Note numbering, switch to Automatic, and set the prefix to DN- and the starting number to 301, Create Debit Note should fill in DN-301 and lock the field so it can't be edited. When I reopen the numbering row, it should still show Automatic with 301 beside the prefix. Right now the number offered on the create screen and the number shown on the reopened row don't match what was saved. Numbering is what users rely on to keep their documents in sequence, so both need to show the saved values.

The next debit note number is read through `DebitNoteNoData`, which Gson fills by reflection. Right now `debitNoteNoCount` is bound to the `debit_note_invoice_number` key and `debitNoteNo` to `debit_note`. The response probably carries the plain running number under `count` and the formatted number under `debit_note_invoice_number`. If so, the count field is receiving the formatted number and the number field is reading a key that probably isn't there or holds something else. That would explain both symptoms. The create screen doesn't get DN-301, and the numbering sheet doesn't get back 301 to show beside the prefix.

I could swap the fields where they are used, but the mistake is in how the response is mapped, not in the screens. Fixing the `@SerializedName` values puts each field under the key it actually means, and every screen that reads them picks up the fix. So `debitNoteNoCount` takes `count` and `debitNoteNo` takes `debit_note_invoice_number`. The field names stay as they are. I should still check the other places that read these two fields, to make sure none of them was written around the wrong mapping. I also need to confirm that the test server answers with these keys.

The test in `DebitNotesTest` should follow the path a user takes. First it signs in and opens the numbering sheet from `setting_debit_note`. It waits until the sheet has loaded, with `rb_dn_mannual` checked and a number present, because the sheet starts in manual mode. Then it selects `rb_dn_auto`, types DN- and 301, saves, and waits for the sheet to close. Next it opens the debit note list from the side menu, taps the floating button, and checks that `et_debit_note_no` reads exactly DN-301 and is disabled. Finally it reopens the sheet and checks that `rb_dn_auto` is checked and `et_dn_number` reads 301.